The string helpers in app.text carry unclear names. concatPair does not say what it joins, and appendTwoStrings hides that it returns the result. We want names that state what each helper does, with every call site across the app updated so the build still compiles.

In RecordDiaryClickHandler, the click path builds replaceTarget by calling concatPair(contentSub, "#"). contentSub is the part of content before cursorIndex, and replaceTarget is that prefix followed by "#". The helper behaves correctly. The only problem is its name, so this is a rename. The import and the single call here switch to concatTwo, with the same arguments in the same order. The prefix-replacement logic, including the empty-prefix case that inserts at the very start, stays exactly as it is.

Other files change in the same sweep. UseCaseResultHandler moves to concatTwo, and its appendTwoStrings call becomes appendTextsAndGet. I still need to find every remaining caller in the project, because any file left on an old name breaks the build. Behavior does not change, so the compile is the main check. A small unit test on concatTwo would still be useful to pin its result as plain concatenation of its two arguments.